The HTTP transaction handler fills most fields of the outgoing action data from the wrong transaction getters. The status code gets the remote address, and the error code gets a stack-trace capture. The request method gets the content type, and the IP gets the status code. DNS time, connect time, SSL handshake, first-package time, CDN vendor, content type and queue time are all pulled from unrelated fields such as host, URL, params, message or attributes. As a result, reported network metrics are meaningless. Each action-data field should carry the matching value recorded on the transaction data, so dashboards show real timings, codes and addresses.

In the method that builds action data from a transaction, most setters are fed from a getter that has nothing to do with them. setStatusCode receives getRemoteAddress() and setIP receives getStatusCode(). setErrorCode receives captureStackTrace(). setRequestMethod receives getContentType(), and setContentType receives getMessage(). The timing fields come from getHost(), getUrl(), getStackTrace2(), getParams() and getAttributes(). setCdnVendorName receives getHttpLibType(), while setHttpLibType calls getLibType(). The mapping looks shuffled rather than partly right. Calls such as captureStackTrace() probably also do work of their own beyond returning a stored value, which is wasteful on a hot reporting path.

The fix is to pair each setter with the getter whose name matches it. That means getStatusCode, getErrorCode, getBytesSent, getRequestMethod and getHttpLibType. It also means getTimeToConnect, getRemoteAddress for IP, getTimeToDns, getSslHandshakeTime, getFirstPackageTime, getCdnVendorName, getContentType and getQueueTime. I considered adding converters to coerce whatever the wrong getters return. I rejected that, because it would hide the mismatch instead of removing it. Lines that already look correct stay untouched: suuid, summary as URL, total time, bytes received, app data, timestamp, URL params, trace id as app phase, remain time and the header maps. So do the odd-looking ones, the empty carrier string and getCarrier() feeding setConnectType, since I have no basis for changing them here.

I still need to confirm that the transaction-data class really exposes every one of these getters with return types matching the setters. That covers names like getSentBytes versus getBytesSent and getLibType versus getHttpLibType. Where a getter is missing or named differently, that class has to change alongside this one. Other files in the same effort rename things too, such as the logger type and utility and filter classes. Compilation of this handler depends on those landing consistently. The SSL handshake value is still set only when the URL's lowercase form starts with the prefix compared in the condition. That prefix comes from a call I won't interpret, and the gating itself stays as is.

A test should build a transaction whose data has distinct, recognisable values in every field and run it through the handler. It should then assert that each action-data field equals its counterpart. It should cover the case where the SSL handshake time is set only under the prefix condition and stays unset otherwise. It should also check that status code and IP are not swapped, and that bytes sent and received are not swapped.